CourseDetailRepository imports and applies an annotation called androidx.annotation.i0, a name whose meaning is unclear. That makes the nullability of the callback in loadCourseDetail hard to read. Readers and static analysis should be able to tell plainly that this callback may be null.

Right now loadCourseDetail(long courseId, final ResultCallback2<CourseDetailResponse> callback) marks its callback with @i0, imported from androidx.annotation. What i0 means is unclear, and a reader can't tell that the callback is allowed to be null. The same odd import sits in several contracts and presenters: StudyRemindContract, VideoActionContract, LiveChatContract and GoodsIdsPresenterImpl. Other files are also moving from android.support to androidx in the same sweep. So the fix here is the standard androidx.annotation.Nullable. I am not adding a non-null check or a wrapper. The method body, including the release() call that cancels an in-flight request, stays as it is.

The annotation alone is no proof that the body copes with a null callback. I should check the rest of loadCourseDetail to make sure it guards against null before it invokes the callback. This change does not touch behaviour, so a compile is the main check. If I write a test, it should call loadCourseDetail with a null callback and confirm nothing throws.